ProductDetailsActivity is hard to read because several names say nothing about what they hold. The list of pager entries is called itemData2, which sits right next to itemData. The title setters take parameters named titleAr2 and titleEn2, and the fragment callback takes a bare "i". Clearer names are wanted, matching the naming cleanup in other classes, with behaviour left exactly as it is.

The activity keeps two fields with nearly identical names. itemData is the SubcategoriesData, and itemData2 is the List<PagerData> that initData fills, in list order, with each product's id, names, images and rate. The "2" suffix suggests a copy of itemData, when it is really the pager's data source, so I'll rename it pagerDataList. setTitleAr and setTitleEn use titleAr2 and titleEn2 only to avoid shadowing the fields. I'd rather name the parameters after the fields and assign through this.titleAr and this.titleEn. Each setter still returns the value passed in, so callers see no difference. The onFragmentInteraction parameter becomes "position". The method body is empty, and parameter names don't affect overriding, so ProductsDetailsFragment.OnFragmentInteractionListener is unaffected.

Renaming the field means every use of itemData2 in this class has to move with it, including the Javadoc on initData. Any use beyond initData, probably where the pager adapter is built, still needs a look. The field is private, so nothing outside the class breaks. This is a pure rename with no behaviour change. The only thing worth checking is that the project compiles and the product pager still shows the same items in the same order.